The chart views and trade screens set paint and text colours with raw signed integers such as -65536 and -16777216. A reader has to convert these to ARGB in their head to see that they mean red or black. Several places even carry comments like "Red color" to explain them. The colours on screen should stay exactly as they are, but standard opaque colours should be named in the source so the drawing code is readable.

In KlineView, the debug border around borderRect is drawn with paint.setColor(-65536). The footer background fill and the two crosshair info panels use paint.setColor(-16777216). These values are exactly 0xFFFF0000 and 0xFF000000, which Color.RED and Color.BLACK hold. Swapping in the constants changes nothing at runtime, and it makes the intent obvious. The same pattern runs through QuoteTable2, ConditionDeal, TrendView and JTradeOrder: -256 is Color.YELLOW and -16711936 is Color.GREEN. I'm doing those in the same sweep so the codebase is consistent. KlineView needs an import of android.graphics.Color. I should check the other touched files for the same import, because TrendView's hunks start using Color and no import line for it appears.

I only replace values that match an android.graphics.Color constant exactly. Odd ones like -13067007, the "green for falling price" in the trade screens, and -7 in TrendView have no named constant, so they stay as literals. Guessing a near colour would visibly change the UI. Defining private constants for them is possible but out of scope here. Because every replacement is bit-identical, there is no behaviour to test beyond the build succeeding. At most, a quick screenshot comparison of the kline footer and crosshair panel would confirm nothing shifted.